Callers of the time picker dialog have no way to learn when it closes. Cancel, submit, back press and tapping outside all end it without notice. Code that has to react when the picker goes away cannot do so. The options picker already offers this, and the time picker should match it with a chainable setter that takes the existing OnDismissListener.

TimePickerView keeps a PickerOptions, a Calendar for the selected time, and a Dialog it builds in show() and then shows. Nothing observes the dialog closing, so a caller can only poll isShowing(). The new OptionsPickerView already stores an OnDismissListener, returns itself from its setter, and hooks dialog.setOnDismissListener before showing. I want the same shape here so the two pickers behave alike.

I'll add a dismissListener field and a setOnDismissListener setter that returns this. In show(), I register the dialog's dismiss callback after create() and before show(). Going through the Dialog's own dismiss hook, not the button handlers, means every way of closing is covered. The callback checks for null, because the listener is optional. I pass the view itself, not the Dialog, since OnDismissListener probably takes an Object. A test should check that the listener fires once on cancel, on submit and on back press, and that nothing breaks when no listener is set.